Several locals and parameters in the code use placeholder names such as document1, title1, author1, content1 and arg0, which say nothing about what they hold. This matches similar leftovers elsewhere in the app. I want them renamed to descriptive names so the random-article handling is easier to read and maintain, with no change to what the app does.

In the handler branch for TYPE_RANDOM, the fetched page text is parsed with Jsoup into document1. Then title1, author1 and content1 are pulled from the first h1, the "article_author" class and the "article_text" class, and written into the title, author and content views. The content is the element's html with substring(142) passed through Html.fromHtml. The numeric suffixes were probably there to avoid clashing with the names used in the other case. Prefixing each name with "random" (randomDocument, randomTitle, randomAuthor, randomContent) avoids that clash and also says which page markup the variables belong to. The onClick parameter on btn_random goes from arg0 to v, the usual Android name.

This is a pure rename. Every lookup, the get(0) indexing, the substring offset and the scroll reset must stay exactly as they are. Nothing here guards against a missing element, and that stays untouched. The same cleanup is happening in the main activity, the dialog helper and the DB helper, so the naming should be consistent across them. There is no behaviour to test. A build and a manual tap on the random button are enough to confirm that the title, author and content still appear.